Tapping Share on the detailed batch screen before the batch details have loaded produces a link ending in "/batches/null". The share link should use the batch ID the screen was opened with when the details aren't available yet. If no ID is known at all, no share should happen.

Inside DetailedBatchAppBarContent, the debounced onShare builds its message by concatenating BuildKonfig.WEB_URL, "/batches/" and state.detailedBatch?.batchId. While detailedBatch is still null, that nullable value is stringified, so the message carries "null" as the ID. The state already has currentBatchId, which is presumably set from navigation before loading finishes. I can fall back to it when detailedBatch is absent.

I'll resolve the ID as detailedBatch's batchId, else currentBatchId with ifEmpty mapping "" to null. Then I send OnShareClick only inside a let on that result, so a missing ID skips the event instead of sharing a broken link. The 1200L debounce wrapper and the message text stay the same. Tests should check three cases: the loaded batch ID is used, currentBatchId is used while details are null, and no OnShareClick is emitted when both are missing or empty.